The job-category setter in ViewHolder_LookPeople takes parameters named title, type1, type2 and type3, which do not match the fields they fill. It is easy for callers to pass the values in the wrong order. The parameter names should say plainly what each value is, with no change in behaviour.

setZWLB stores four strings. The first goes into mTypeName1, the second into mTypeName2, the third into mTypeId1 and the fourth into mTypeId2. It then shows mTypeName2 in mJobType, or the placeholder "请选择职位类型" when that value is empty. The names title, type1, type2 and type3 hide this. type1 is really a name, while type2 and type3 are ids, so anyone reading a call site or the method signature has to look at the body to know the order. I am renaming the parameters to typeName1, typeName2, typeId1 and typeId2 so they match the fields one for one.

I am not reordering the parameters or changing the signature types, because that would break existing callers for no gain. Renaming parameters in Java doesn't affect any caller, so nothing else has to change. It is still worth checking call sites to confirm they already pass names before ids. Behaviour stays the same, including the empty check on mTypeName2, so a test only needs to confirm that each argument lands in the matching field and that the displayed text is unchanged.